The connect-SDK renderer code uses unclear or inconsistent names, among them the callback that receives downloaded app icons, the webOS service field, and the session-closing method. Readers have trouble following it. Names should say what each piece does and follow one naming style across the listener classes.

Right now ExternalInputResponseListener goes through the launch points. For each one it reads the title, icon and largeIcon. It rewrites each URL from 3001 to 3000 and from https to http, then starts an ImageDownloadTask with an AppInfoCallback. The callback gets the renderer, the icon URL, the title and the id. The callback class is being renamed to Dispatcher as part of a wider naming cleanup, so this call site has to use the new name. The arguments stay as they are, and so do the URL rewriting and the execute call. The behaviour should not change at all.

Other files move along with this one. DeviceConnectionListener has to use webOsService instead of webOSService. CloseResponseListener has to call closeApp2 instead of closeLaunchSession, and it still decrements retries while they are above zero. I still need to check every other reference in the project, because one missed reference will break the build. No new test logic is needed. The build compiling, plus the app list and icons still loading after connect, shows the change is correct.